The institutional-forecast chart view (EPS lines plus adjusted price) sizes all of its dots, paddings, margins, tooltip box and text through a helper whose class and method names (`i_2.b`) say nothing about what they do. Nobody reading or changing the layout can tell these are density conversions without digging into the helper. Sibling chart code in the project is moving to readable utility calls. This view should follow. Every size and offset should still come out exactly as it does now on any screen density, so the chart looks identical. Only the code should become understandable and maintainable.

Right now FTenJGChartView takes every on-screen measurement from `i_2.b(x)`, imported from `com.blankj.utilcode.util`. That covers the dot radius, text padding, horizontal margin, tooltip box width and height, and paint text size. It also covers the smaller gaps in onDraw, drawLegendItem, drawGridAndAxis, the date labels and the tooltip rectangle. From the call sites it is plainly a dp-to-px conversion: it takes design values like 2, 4, 10, 30 and 110 and produces pixel offsets used next to `textLineHeight` and `getWidth()`. The problem is not wrong output. The name tells a reader nothing, so anyone adjusting spacing has to stop and work out what `b` means.

The same package already has `ConvertUtils.dp2px`, the conventional name for this operation. I'll switch the import and every call site to it. The other renderer being updated alongside this view makes the same move: it swaps `i_2.b(3)` for `ConvertUtils.dp2px(3)` and replaces other unclear names with descriptive library types. I considered a local helper or cached dimension fields instead. That would reshape the class beyond what's needed, though, and a direct one-for-one substitution keeps the change easy to review and easy to match against behaviour.

The key risk is return type and rounding. `pointRadius` and `textPadding` are declared `int` and assigned straight from the helper without a cast, so the existing helper must return an int. `dp2px` returns an int too, so those fields still compile. The float fields, such as `horizontalMargin`, `tooltipBoxWidth` and `tooltipBoxHeight`, just widen the int as they do today. The local `padding` in the tooltip code does the same. I should still confirm that the old helper rounds the same way `dp2px` does, probably adding 0.5 and truncating. If one truncated and the other rounded, offsets could shift by a pixel on fractional densities. That would be the only visible change.

The arithmetic around the calls stays as it is. `chartHeight` still subtracts three text lines plus the two conversions. `topY` and `bottomY` in drawGridAndAxis keep their existing formulas, and `chartTop` is still assigned there before drawLines, drawDateLabels and drawTooltip read it. The legend cursor `crosshairX` still advances in two steps. drawLegendItem moves it by `pointRadius` plus a 2-unit gap, and onDraw then adds the measured text width plus a 6-unit gap. I won't touch that split. The comments describing it only stay accurate if both halves keep their current values. The tooltip's left/right switch at half the view width, with its 10-unit offset from the vertical line, also keeps its logic.

Beyond this file, I need to search the module for any remaining `i_2` imports or calls so the old helper can eventually go. Other custom views and renderers probably use it too, and each needs a look. Replacing it everywhere matters more than replacing it here only.

For verification, the file should compile with no reference to `i_2` left. A screenshot or layout test at a couple of densities should then show identical output, including fractional ones like 2.625. It should check legend dot and label positions, the axis labels, the grid top and bottom, the date label baseline and the tooltip rectangle placement on both sides of the centre. A unit check that `dp2px` and the old helper agree for the values used here, 2, 4, 6, 10, 12, 28, 30, 80 and 110, would rule out any rounding drift.